The brand test currently builds a brand editor directly, already filled with "OPI", saves it, and then opens the brand list to check that the brand appears. A real user never reaches the editor that way. They go from the brand list's create row to a selection of brands, pick the custom entry, and land in an empty editor. So the test never exercises the path a user actually takes. It should follow that path and check that the editor starts empty and that the list then shows the saved brand.

At present the test calls an editor("OPI") helper to get a StockBrandEditActivity that already holds a name. It clicks save, waits with settle until the editor is finishing, and only after that builds StockBrandListActivity to check that its adapter's brands hold one "OPI" entry. The list and the editor are never linked. The list's create row, the selection screen and the handoff of results between them can all break while this test still passes. The test shows that saving a brand works. It does not show that a user can reach the save.

I want to start from the list. I build StockBrandListActivity, settle it, and turn on edit mode through the action_edit_category_on menu item, which probably reveals the create row. Then I click row 0. I take the intent the list started for a result and build StockBrandListSelectionActivity from it. On that screen I click the last adapter row, which I take to be the custom entry, though its position should be checked. I pass the selection's result code and intent back to the list with receiveResult. The list should then start the editor for a result. I build the editor from that intent, assert that nameField is empty, type "OPI", save, wait for it to finish, and pass its result back to the list. Building each screen from the intent the previous one actually started is better than keeping the pre-filled helper, because that is the only way to test the wiring.

The assertions stay the same: after settling until the list has brands, there should be exactly one, named "OPI". The editor("OPI") helper may now be unused and should be reviewed. The related stock-category and stock-operation tests are being reworked in the same spirit, toward result-driven flows.